The network callbacks for the login and verification screens name their response parameter `str`. That says nothing about what the string holds, whether a server body or an error description. The parameter should get a meaningful name in every callback so the handlers read clearly and consistently.

Today `WizardNetCallback.onSuccess` takes `str`. It saves the device-based `user_email` first, then parses `str` for `token_result` and parses that text again for `access_token` and `refresh_token`. `onError` logs `str` and dismisses `loadingDialog` if it is showing. The name hides that the value is the response text. I want `result` in both methods, and I will update the two places inside the bodies that use it: the `new JSONObject(...)` call and the log line. Behaviour does not change. The save-before-parse order and the handling of failed parses stay as they are.

The same parameter appears in `VerificationNetCallback`, `CodeVerifyCallback` and `EmailRequestCallback`, so I rename it there too for consistency. In `CodeVerifyCallback` this includes the `NoConnectionError` check and the `message` extraction. Since these are parameter renames that implement the `NetCallback` interface, callers are unaffected. No new test is needed beyond confirming that the project compiles and that existing login flows still pass.